The location-picking screen in the employee service app only fills in the latitude and longitude fields when fine location permission has already been granted. If the user has never granted it, the screen never asks, so the fields stay empty and the employee has to type coordinates by hand. The screen should ask for location permission when it is missing. Once the user grants it, the fields should be filled from the last known position. This makes sending a location quick on first use.

Right now onCreate in ChooseLocationOnMap checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Only if it is granted does it read LocationManager.getLastKnownLocation for GPS_PROVIDER and write the latitude and longitude into the two EditTexts. When the check fails nothing happens: there is no request and no fallback. On a fresh install the prefill can therefore never work, because nothing in this screen ever triggers the permission dialog.

I'll move the lookup-and-fill block into its own private method so it can run from two places. One is the granted branch in onCreate. The other is onRequestPermissionsResult, after the user accepts. In the else branch I'll call ActivityCompat.requestPermissions with the single fine-location permission and request code 1. In the callback I'll check grantResults.firstOrNull() against PERMISSION_GRANTED. Using firstOrNull also covers an empty result array, which happens when the request is interrupted. Denial simply leaves the fields empty, the same as today, and the user can still type values and press btnLocation. The moved method calls getLastKnownLocation outside the visible permission check, so lint will flag it. I'll add @SuppressLint("MissingPermission") because both call sites only run after the permission is confirmed. That needs imports for SuppressLint and ActivityCompat. getLastKnownLocation can still return null, and the existing ?.let already handles that.

A test should check three things. With permission already granted, no request is made and the fields are filled. With permission missing, a request is issued. Granting fills the fields, and denying or getting an empty result leaves them blank without crashing.